The search screen's hot-search list and product search still call the shop backend over plain http, as do many other screens. Every backend request in the app should go over https, so that search queries and other request data are not sent unencrypted.

In SearchActivity, request_hotSearchList and the product-search path each pass a hard-coded "http://www.shop.example/mobile/v1/index/uri/..." string to StringRequest. The product-search call also sends the user's query as product_name. The same pattern appears in other screens, such as cart coupons, password reset, address add/update, scan and the self-centre calls. So this is a sweep across the project, not a fix in one file. I'm changing only the scheme to https and leaving paths, params and listeners untouched.

A shared base-URL constant would be cleaner, but every call site hard-codes its own full URL, and the hosts differ between files. Centralising would be a larger refactor, so I'll do that separately. The hosts probably already serve https, but I still need to check that each one does. Debug println/Log strings that echo URLs should match. A test should confirm both search requests target https and their responses still parse into the list.